Saving an image window that was opened from a damaged file misbehaves. It can fail outright, or the write fails quietly with only a console line, yet the window still remembers the name it was "saved" under. A failed save should be reported to the user, and the window's name and title should stay unchanged.

Right now SaveData tests `m_FileName.equals("")`. A frame made from an image that would not load probably has a null m_FileName, so Save throws instead of asking for a name. writeImage catches any exception and only prints its message to System.out. It also ignores the boolean from ImageIO.write, which is false when no writer exists for the extension. SaveAsData then records m_FileName whatever happened, so later saves aim at a file that was never written, and probably the title changes as well.

I could make sure m_FileName always starts as "", but treating null the same as empty in SaveData is cheaper and covers every path that builds a frame. writeImage should return whether the write worked. It should show a ClUtils.ErrorMessage both for a thrown exception ("Can't save the image: …") and for a false return (no writer for the extension). SaveAsData should return early on failure, before it records the name. The test opens a truncated PNG, chooses Save, and picks an output file. It then checks that the message starts with "Can't save the image", that no file exists, that the title is unchanged and that m_FileName is still null.